The cabinet setup screen offers the user a choice: a personal master cabinet under their own name, or one of the setup steps. The view model gives the screen no way to act on either choice today, so neither option does anything. Both should work from the screen.

Right now MainViewModel exposes cabinet navigation only through switchCabinet, which navigates to "CabinetScreen", and draft-workplace actions such as removeDraftWorkplace, which dispatch events on eventBus. CabinetChoiceScreen needs two more entry points: one that requests the personal master cabinet and one that selects a step. I follow the existing pattern of thin functions that dispatch an event, so state changes stay in the event handlers and do not go into the view model. The master cabinet's name comes from CabinetActions.displayName applied to uiState.value.currentUser. That keeps the naming rule in one place and avoids formatting it here.

The MasterCabinetRequested and CabinetStepSelected events, the CabinetStep type, and their handlers probably still need to be added or wired, along with the screen's calls. I still need to check how displayName behaves when currentUser is absent. A test should pin that openMasterCabinet dispatches the current user's display name, and that setCabinetStep forwards exactly the step it is given.